The Robolectric job tests label their sections and class comments with short codes such as T8–T15, O6, S1–S7, A1–A8 and C2–C16. Those codes point to a numbering kept somewhere outside the code, so someone reading a test class cannot tell what a section covers without looking that list up. The section markers and the class Javadoc should instead name the job or screen in plain words, such as today's attendance, posting a notice, or one student's analysis. A reader should be able to understand each test file from the file alone.

In the teacher class-jobs test, the class Javadoc opens with "T8–T15 for a teacher", describes the admin case as "T11", refers to "O6 ActivityAttendanceSheetPrevious", and mentions "T12–T15" for the tests that are sent to batch 1 and answered by student1. Inside the class, each group of tests sits under a divider comment of the form "// ---- T8 ----" and continues through T15, then O6. None of these codes is defined in the file. They name entries in an outside catalogue of jobs, so a reader has to look up what each one means.

The test method names already say what each section does. For example, there are teacherMarksTodaysAttendanceAndParentsAreTold, previousTabShowsTheLastDaysOfEachStudent, calendarOpensTheAttendanceOfAChosenDay and teacherPostsANoticeToEveryoneWithSmsAndItIsOnTheBoard. The section labels should match that plain wording. I will name each section by its job: today's attendance, recent attendance, attendance of a date, posting a notice, teacher analysis, one test's scores and SMS report, one student's analysis, a student's answers, and the past attendance sheet. I am keeping the dividers themselves, only reworded. They group related tests, and the surrounding files use the same style.

I could add a short legend that maps each code to its meaning, and that would be less wording to change. But the codes would still be there, and the reader would still jump between code and legend. Dropping the codes entirely reads better. Nothing is lost in doing so, because the orphan screen keeps its class name. "O6 ActivityAttendanceSheetPrevious" becomes just "ActivityAttendanceSheetPrevious, which nothing starts". For the Javadoc, I will keep the seed description exactly as it is: batch 1 "11 Physics Morning", Aarav and Kabir with their contacts, and the attendance dates. That text is concrete and the tests depend on it. Only the sentences before the seed description change. It should say attendance, notices and analysis, with notices also tested for the admin, whose bottom bar has the notice tab. It should say that the analysis screens use a test sent to batch 1 and answered by student1.

The same codes appear in the sibling test classes, so those need the same treatment to keep things consistent. StartTest refers to C1, and CommonJobsTest says C2–C16. AdminJobsTest uses A1–A8 and O2, including helper Javadocs such as "A1 row tap" and "A4 up to the name screen". StudentJobsTest uses S1–S7, O1 and O7, and TeacherAssignmentJobsTest uses T1–T7 and O3, O4, O5 and O8. In each file, a reference to an orphan screen should become the activity or fragment class name. Where one divider covered two codes, such as "S4, S5" or "T6, T7", it needs a single phrase that covers both. If any other comment or document still uses the old codes, it would be left pointing at labels that no longer exist, so I will search the project for those patterns before I finish.

The change touches comments only. No test body, assertion, helper or import changes, so the behaviour of the tests stays the same. The one thing to watch is that the rewritten Javadoc stays accurate to what the tests actually do. For example, it must still say the admin is covered only for notices, and the analysis sections must still mention the test sent to batch 1.

No new test is needed. The check is that the suite compiles and passes exactly as before. A quick search for the old codes across the test sources, matching patterns like a letter followed by a digit inside a comment, should find none left.